The composable helpers in this codebase declare their callbacks and node-update lambdas with project-local function types (NullaryFunction, UnaryFunction, BinaryFunction and similar). The Compose runtime and the Kotlin standard library speak in the Kotlin JVM function interfaces instead. Because of that mismatch, Java callers and the compiler-shaped Compose plumbing cannot hand these functions their ordinary Kotlin lambdas without a bridge. ClickableTextItem should accept and pass around the standard Kotlin function types: Function0 for onClick and for the node factory, Function1 and Function2 where the runtime expects them. Its behaviour should otherwise stay exactly the same.

ClickableTextItem currently takes its onClick as NullaryFunction<UnitType>. It keeps the resolved callback in a NullaryFunction local, and when no onClick is supplied it falls back to a remembered empty action. That local is then wrapped in EnabledClickAction, and the result goes to PressClickModifiers.pressClickable along with a remembered updater. Those two are cast to NullaryFunction and UnaryFunction. Further down, the node constructor comes back from LayoutNodeOps.Companion.getConstructor() as NullaryFunction<LayoutNodeOps>, and the composite-key-hash setter comes from getSetCompositeKeyHash() as a BinaryFunction. These local interfaces duplicate what kotlin.jvm.functions already provides, so every boundary with real Kotlin or Compose code needs an adapter.

The sibling files are being moved the same way in this pass. ProfileIconButtons moves to Function0, Function1 and Function2 and to Intrinsics. BubbleReplyTalkInfo and MessageContent get the same treatment. The fix is therefore to adopt the standard types directly instead of adding conversion wrappers. I import Function0, Function1 and Function2 and retype the parameter, the clickAction local, the casts on the remembered updater and click action, the nodeFactory local and the setCompositeKeyHash local. Writing an adapter from NullaryFunction to Function0 is the obvious alternative, but it would leave two parallel type systems and an extra allocation on every composition.

All of this only holds if the types I cast into and out of really are Kotlin function types. The remembered empty action, EnabledClickAction, and whatever rememberedUpdater is all need to implement Function0 or Function1 now, or the casts fail at runtime with ClassCastException. PressClickModifiers.pressClickable, LayoutNodeOps.Companion.getConstructor and getSetCompositeKeyHash must also be declared with the new types, and NodeUpdater must accept a Function2. Those declarations live elsewhere and still need a look. In this file I leave UnitType and KotlinChecks as they are. Whether they should also become kotlin.Unit and Intrinsics, as ProfileIconButtons does, I still need to check against the rest of the migration.

The flag logic should not move at all. That covers the restart group key 855580163, the defaults bits 1, 4 and 8, the 384/1 arguments to pressClickable, and the key-hash condition on isInserting or inequality with the remembered value. A test should call ClickableTextItem from Kotlin with a plain lambda and confirm a click invokes it when enabled is true and does not when enabled is false. It should also confirm that omitting onClick, with bit 4 set, still composes without a cast failure. Finally it should check that the composite key hash is written on first insert and not rewritten on a recomposition that leaves it unchanged.